Three image-loading methods in BitmapLoader declare their Glide options as BaseRequestOptions and then cast the same object back to RequestOptions to configure it. The cast is pointless noise. It makes the code harder to read, and it leans on a raw generic supertype, which probably draws compiler warnings. I want these methods to hold and configure their options as a plain RequestOptions, with no cast. Loading behaviour must stay exactly the same: the same crop, cache, placeholder and priority settings, and the same URL handling. The point is a cleaner file that is easier to maintain and matches typical Glide usage.

Three methods build options the same way. One is the method that takes a defaultId placeholder and wraps the view in a WeakReference. Another is the method that returns early on an empty imageUrl. The third is displayImageWithPlaceholder. Each creates a new RequestOptions but stores it in a variable typed as the raw BaseRequestOptions. It then casts that variable back to RequestOptions before chaining centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, skipMemoryCache and priority(Priority.HIGH), whichever that method uses. The object is later passed to apply(). The declared type buys nothing, since the instance is always a RequestOptions, and the cast exists only to undo the wider declaration.

The simplest fix is to declare each variable as RequestOptions and call the chain on it directly. Once that is done, nothing in the file should use BaseRequestOptions, so I can drop its import. I still need to grep the file to confirm that, or the build will break. I'm not switching to a different style, such as passing static factory calls straight into apply(). That would change more lines than needed and risk mixing up which method gets which options. Keeping the mutate-then-apply shape keeps the change mechanical and easy to review. The chained calls mutate the object and return it, so ignoring their return value works exactly as before. The behaviour hinges on that: every call in the chain must return the same instance, not a copy, which I'll double-check. apply() should still accept a RequestOptions as it did before.

Nothing else has to move. The URL handling stays the same: the "https" to "http" replace, the empty-URL early return, and the null or empty logging path are untouched. Methods outside these three are left alone. There is no logic to test beyond compilation. A quick check that a placeholder still shows and images still load with caching disabled would confirm the options are applied the same as before.